Endpoint paths for the business web service calls are hardcoded as string literals inside each method, and the same pattern repeats across the other service classes. The paths should live in one shared place. Then a route change needs only one edit, and the services cannot drift apart.

Right now WSBusiness passes literal paths to webConnection.RequestPOST: "/business/place/" in getPlaceDetail and "/business/activity/list/" in getActivityList. The organization, cart, products and campaigns services do the same with their own literals. WSCampaigns already repeats "/campaign/list/" in two methods. Any route change means hunting through every class, and a typo in one copy fails silently at runtime. I'm putting the paths in the shared WebConstants class in the ws.core package, next to WebConnection, and importing it here. I'm not adding per-class static fields, because that would still scatter the paths and keep the duplication.

The constant values must match the current literals exactly, trailing slashes included, so the requests stay identical. Only the path argument changes. typeProcess and the params handling stay as they are. A test should pin that URL_PLACE_DETAIL and URL_ACTIVITYLIST resolve to the old strings, and do the same for the other services' constants.